The composable screens reach the composer's empty-slot marker through a getter-style accessor, Composer.Companion.getEmpty(). Elsewhere the project is moving to the readable Compose companion API. The remember checks and initial slot values should use the same Composer.Companion form everywhere, so the UI code reads consistently. Composition behaviour must stay unchanged.

Right now several ScreenParts composables fetch the marker with Composer.Companion.getEmpty(). It is stored in two locals named `empty`, one next to the filter slot and one next to the zone intent slot. Another compares `refreshSlot` against it before building a new RefreshCoroutine2. The same call shows up in CommonUi, PinMapKt, SearchFieldItem, BottomPanelContent and a_2. Some of the other files are also moving opaque references like U.q_2 and s0.i_2 over to Modifier, Alignment and ComposeUiNode.Companion. So the aim is one naming style, not a fix to behaviour. I'll switch these call sites to the field form, Composer.Companion.Empty, in every file together so no getter call is left over.

It's the same sentinel object either way, so the identity checks combined with `speakerChanged` keep their meaning. Each remember group still starts, checks and updates its slot exactly as it did. I should still make sure the project compiles against a Composer that exposes `Empty` this way, and grep for any other getEmpty() callers. A test should confirm that remembered callbacks and coroutines are reused across recomposition and only rebuilt when their key input changes.